When a doctor with no centers is opened for booking, the service-and-center selection screen crashes. It should show the existing "no services" error dialog, and closing that dialog should close the booking screen. The user gets a clear message and a clean exit instead of an app crash.

Right now `handelViewForFirstCenter` calls `doctor.getCenters().get(0)` with no check, and its own comment says that throws on an empty list. So any doctor whose center list is empty crashes the fragment. Guarding that spot alone is not enough, though. When there is neither a center nor a service to pick (`GoneServiceCenter == 2`), the flow jumps straight to `insertSelectTimeFragment()`. Time selection needs a center, and `centerItem` would be null here. I could add another guard inside the time fragment, but the missing center is really a "nothing to book" situation. So I check for a null `centerItem` at the jump, show `ErrorCustomDialogClass` with `doctor_null_services`, finish the activity on close, and return before inserting the time fragment.

In the first-center check I add an isEmpty guard so an empty list skips the disable-booking check. I also update the comment so it no longer says at least one center is required. The Firebase log call still fires before the guard, which is fine. A Robolectric test should build a doctor with an empty center list, launch `GetTurnActivity`, and wait for the dialog containing the `doctor_null_services` text. It should then click `cd_error_close_btn` and assert the activity is finishing.